In the phone password-reset screen, the field that tracks whether a reset request is in flight is named notLoading, yet it is true exactly while the request runs. It shares that name with the parameter of setLoading, which means the opposite. Readers of the editor-action guard and the back-press guard are misled into thinking they fire when idle. Please rename the field so its name matches what it holds, without changing any behaviour.

Right now setLoading(boolean notLoading) sets this.notLoading = true in its false branch, where it disables the views and shows "submit_send". It sets this.notLoading = false in its true branch, where it restores the form. The field is therefore true during a request. Two places read it: onEditorAction on passwordConfirmInput returns true early, and onBackPressed returns without calling super. Both checks are correct, but "if (notLoading) return" reads as the reverse of what happens. Inside setLoading the field and the parameter share a name, which only the this. prefix tells apart. That is confusing and easy to break.

I'll rename the field to loading and update its declaration, both assignments in setLoading, the editor-action check, the back-press check and the sentence in the Javadoc that names the field. I considered inverting the field's value to fit the old name. That would mean flipping every read and write, and the risk buys nothing. I'm also keeping the setLoading parameter name as it is. Changing the method's meaning would ripple to every caller. A pure field rename stays local, and the Javadoc already explains the parameter.

The field is private, so the compiler should catch any read I miss. Other references in the file still need a check, though. There is no behaviour to test beyond the unchanged guards: pressing back or the editor action during a request is ignored, and both work again after setLoading(true).